StringDecoder is imported from several different packages (text, codec, r7, app.codec, encoding, decoder) across files. The log-level field on LogUtils is also read as logLevel. We want every caller, including this Bluetooth write callback, to use one StringDecoder in the strings package and the level field. That keeps the build consistent and compiling.

Today BluetoothWriteCallback imports StringDecoder from the text package and reads LogUtils.logLevel in both overrides: the error handler ʻ and the write-result handler ʼ. Other callers pull StringDecoder from codec, r7, app.codec, encoding or decoder. The decoder is being consolidated into a single strings package, and the LogUtils field is being named level. Every reference must move together, or files still pointing at the old packages or the old field name will probably fail to compile. So I change the import to strings.StringDecoder and read LogUtils.level in both places. Nothing else in the callback changes: the decode calls, the taskState increment and the data handling stay as they are.

I could add aliases in the old packages instead. But that keeps the scattered layout alive, so a straight rename across all callers is cleaner. The receive callback, timezone lambdas, MainActivity, RegisterItem, LocalizedStringLoader and the remaining callers need the same edit. I still need to check that the other files not listed here are updated. The real check is that the whole project compiles. A grep for LogUtils.logLevel and the old StringDecoder packages should come back empty.